When the panel replies by SMS, several settings it reports never reach the screens that read them. The relay time ("trels=") is ignored. The zone mode and ding-dang values are saved under lowercase keys, and the zone mode is saved in a form the readers don't expect. The half-active zone string ("zonehalf=") is flagged as updated but its value is dropped. Theft alarms triggered by a scenario are logged under the wrong event code. The incoming-SMS notification should also be built with the standard builder setters. Panel state shown in the app must match the device.

The receiver parses each panel SMS with a chain of `contains`/`indexOf` checks and writes the results through `editor`. For "zmode=" it stores the raw slice from the prefix up to "/" under the key "zmode". For "dingdang=" it stores under "dingdang". For "zonehalf=" it only sets `zonehalf_update` to 1 and never stores the value. Nothing handles "trels=". The "with senario" theft branch sets `eventCode` to 100131. That number should be 100132 so the event can be told apart, probably from a sibling branch that uses 100131, which I still need to check. The notification is built through single-letter builder calls whose meaning is unclear. I'll replace them with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setOnlyAlertOnce` and `build()`, keeping the same arguments.

The readers probably expect capitalised keys like the other settings, so I'll write "Zmode", "Dingdang" and "ZoneHalf". I'll normalise the zone mode to "Zmode=" plus the uppercased value plus "/", using the text between the prefix and the slash. Dingdang keeps its existing value form and only the key changes. For ZoneHalf I'll store "ZoneHalf=" plus the next 10 characters plus "/". That is a fixed-width zone string, not a search for "/". For "trels=" there may be no "/" right after the value, so I'll scan digits forward from the prefix and stop at the first non-digit or the end of the text. I'll store that as "Trels" and set `time_rels_update` to 1, matching how `zonehalf_update` signals a change.

There are edge cases. If "trels=" has no digits after it, the stored string is empty, which is harmless. The zonehalf slice throws if fewer than 10 characters follow the prefix, and zmode still throws if no "/" follows it. Panel messages probably always carry these, but it's worth keeping in mind. Whatever reads the old lowercase "zmode" and "dingdang" keys must be moved to the new names, and that still needs a search.

Tests can use the Robolectric host helper and deliver an SMS from `PANEL_SENDER`. They should check that "Trels" holds only the digits and that `time_rels_update` is 1. They should check that "Zmode" is uppercased with the "Zmode=" prefix, that "Dingdang" and "ZoneHalf" are written, and that the scenario theft path uses event 100132.